Across many activities, the "no login URL" fallback calls Util.startSwitchActivity with a bare literal 101. No one can tell what that number means, and every copy has to be kept in step by hand. The request code should be a single named value that all screens share. Behaviour must stay exactly the same.

In FinancialArticleContentActivity.onCreate, the code checks MWinner.getLoginUrl(). When it is null, it calls Util.startSwitchActivity(this, 101, false) and never sets the content view. The same literal 101 shows up in the same guard in HomeActivity, LoginActivity, HKTopActivity, IPOCalendarActivity and many other activities. Nothing at the call site says that 101 means "restart to the main menu", and a typo in any one copy would fail silently. I will point every call at one named constant, MAIN_MENU_RESTART, in the shared class com.valletro.android.C. That class lives alongside Util, which is why files like this one need a new import for it.

The constant has to equal 101. Probably whatever handles the switch inside Util, or code elsewhere, still compares against that number, and that needs a look. I could put the constant on Util itself, but a shared constants class keeps request codes apart from helper methods. Some files in the package already use C without adding an import, while others such as this one need it. Any remaining raw 101 passed to startSwitchActivity, in files I have not touched yet, should be swept up as well. A test should confirm that C.MAIN_MENU_RESTART is 101, and that a null login URL still triggers the switch with that code and skips setContentView.